Several copies of DensityUtils are spread across packages, each with its own method names. The feedback fragment still uses the old copy's dipToPx. There should be one shared density helper so that dp-to-px conversion behaves the same everywhere, and the feedback screen's keyboard-lift animation should use it.

LGUserFeedbackFragment imports DensityUtils from app.core.base.module.device.display.util and calls dipToPx when the keyboard appears. It offsets the body by the keyboard height minus 8dp and passes 357dp as the target height to animateTranslation. Other fragments and views are already moving to a single DensityUtils in light.game.sdk.common.util.app.display, and that class exposes dpToPx(Context, float). Its rounding is dp times density plus 0.5, truncated to int. The old copy's rounding still needs a look, because a one-pixel difference could nudge the animation.

I only need to switch the import and rename the two calls. Nothing else in this fragment depends on the old class. The (float) cast on the offset stays because dpToPx returns an int. Deleting the scattered copies belongs to the other files and should happen only after every caller has moved. A test should check that the translation end value equals minus the keyboard height plus the rounded 8dp, and that the height argument equals the rounded 357dp, at a couple of densities.